The question-asking page misbehaves. After a question is submitted, the online-support question list is meant to reload, but it is listening for a different event type than the ask pages send, so it probably never refreshes. When the tag load or the submit request fails, the result handler can receive null. The tag branch then crashes, and the submit branch clears the form and announces a submission that never happened. The fragment also uses adapter and action-sheet listener method names that probably do not match the current APIs. Failed requests should leave the page alone, and a successful submit should refresh the list.

Right now `onResult` in `PaperAskQuestionFragment` branches on `requestCode`. Code 1 casts `response` to a list of `AskQuestionTagsBean`, loops over it with `questionTags.size()`, and calls `labelAdapter.setData`. Code 3 re-enables `questionAskCommit`, calls `resetForm()`, and posts a `QuestionSubmittedEvent`. A failed request delivers null, and `showError` has already re-enabled submit. So on failure, branch 1 throws a NullPointerException, and branch 3 wipes the user's input and tells listeners that a submission happened. I am adding `response != null` to both conditions so that a null result does nothing in either branch. `super.onResult` still runs first. `AskQuestionFragment` does the same job with a single early return, and that works too. The per-branch condition keeps the two branches independent, and an empty but non-null tag list is still processed normally.

The event has a second problem. `OnlineSupportFragment` is documented as reloading on `QuestionRefreshEvent`, while both ask fragments post `QuestionSubmittedEvent`, so the list probably never hears about a submit. Renaming one type to match the other would not be enough. I am moving the poster here, the other ask fragment, and the list fragment onto one shared event type, `PlaceholderOne`. The subscriber method in `OnlineSupportFragment` still needs a look to confirm it takes that type.

Two smaller fixes are needed so the file compiles. Elsewhere, replacing an adapter's contents uses `setList`, so `labelAdapter.setData` becomes `setList`. That assumes `OnlinewSupportLableAdapter` is a `BaseQuickAdapter`, which I should confirm. `ActionSheetDialog.OnSheetItemClickListener` probably declares `onClick(int)`, not `onItemClick`, so both sheet items ("拍照" and "从手机相册中选择") have to override `onClick`.

Tests should pin down the following:
- A null response with code 1 does not crash and leaves the labels untouched.
- A null response with code 3 neither resets the form nor posts the event.
- A successful submit posts the shared event, and the online-support list reloads.